Error logging calls throughout the codebase pass the severity to LoggingUtil.logEntry as a bare literal 4. It is unclear what that number means, and it is easy to get wrong. The calls should express the severity through the standard Eclipse status constants, so that readers can see these entries are logged as errors.

In DeviceFirmwareVerificationProgress, the catch block for a general Exception calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then sets a failure message on returnStatus. The 4 is a magic number. It matches IStatus.ERROR in Eclipse's runtime, and logEntry probably passes the severity through to a Status object, so using the named constant keeps behaviour identical while making the intent explicit. I could define a local constant or add a dedicated logError helper to LoggingUtil. Reusing IStatus.ERROR needs nothing new, though, and it matches the platform vocabulary the logger is probably built on.

This file needs an import of org.eclipse.core.runtime.IStatus next to the existing IProgressMonitor import. The same substitution applies to every other logEntry(4, ...) call: ApplicationWorkbenchWindowAdvisor, Activator, ApdmHDFUtils, the various *Progress classes, V2FirmwareUtil, and others. Each gets the import where it is missing. There is no behavioural change to test, because the logged severity stays 4. A quick search afterward should confirm that no literal 4 remains in logEntry calls.